The geometry class is hard to read in two places. Its draw routine picks the OpenGL primitive by switching on bare numbers 1, 2 and 3, so the code only makes sense with a nearby comment explaining which number means triangles, strip or fan. The box geometry builder also uses vague local names and an extra temporary before returning. I want both places tidied so the drawing code states which primitive each element uses by name. Rendering must stay exactly the same: same faces, same primitives, same vertex ranges.

Right now `draw` walks `mElementList` and switches on `elm.getDrawType()`. Case 1 issues `glDrawArrays` with `GL_TRIANGLES`, case 2 with `GL_TRIANGLE_STRIP`, and case 3 with `GL_TRIANGLE_FAN`. Each call passes the element's `getDrawVertexOffset()` and `getVertexNum()`. The only thing tying those numbers to their meaning is a comment above the loop. That comment can drift from whatever the element class actually assigns, and a reader has to keep the mapping in their head.

I want the case labels to be named draw-type constants owned by `GbtkGL10Element`: `DRAWTYPE_TRIANGLES`, `DRAWTYPE_TRIANGLE_STRIP` and `DRAWTYPE_TRIANGLE_FAN`. The element class is what produces these values, so it is the right owner of the names. Once the labels say what they mean, the explanatory comment is redundant and can go. I could have kept the integer literals and just reworded the comment, but that still leaves two places that must agree by hand. Putting the names on the element class makes the compiler hold them together. I still need to check that `GbtkGL10Element` already declares these constants. For Java to accept them as `case` labels they have to be compile-time constants, meaning `static final int` with constant initializers. Their values must be 1, 2 and 3 respectively, or the switch would silently pick a different primitive, or no primitive at all, for existing elements. The element factories probably set their draw type through the same constants, and that is worth confirming while I'm there.

In `createBoxGeometry`, `geoArray` becomes `elements` and the intermediate `geo` variable goes away, so the method returns the newly built `GbtkGL10Geometry` directly. The six plane elements keep exactly the same arguments, in the same order. The two YZ faces sit at ±xSize/2 with normals ±1, the XZ faces at ±ySize/2, and the XY faces at ±zSize/2. Nothing about the produced geometry changes. It is purely renaming and inlining.

There are no real edge cases in the box builder, since its arithmetic is untouched. In the switch, the only risk is a mismatch between the named constants and the old literals. Any element whose draw type falls outside those three values keeps whatever handling the rest of the switch already gives it, because I'm not altering any other branch.

A test should pin two things. First, a box built with given sizes still yields six elements, with the same vertex counts and offsets as before. Second, for each draw-type constant, `draw` issues `glDrawArrays` with the matching GL mode. The most direct way is probably a mocked `GL10`, checking that triangles, strip and fan map to `GL_TRIANGLES`, `GL_TRIANGLE_STRIP` and `GL_TRIANGLE_FAN`.